Two bugs on the camera playback screen. First, after choosing a new video quality, the background work that sets it can finish after the screen is closed, and the app then crashes. Second, the sound button works once and then stops toggling. It should switch between on and off on every tap, with the icon matching.

The quality change runs setQualityMode on a background thread. On both success and BaseException it builds a Message (what 105 or 106) and calls mHandler.sendMessage. If the activity has been torn down and mHandler cleared in the meantime, that call throws a NullPointerException. I'll read mHandler into a local once and send only if it is non-null. Reading it once avoids a second field read seeing a different value. Dropping the message is fine, because it only updates UI that no longer exists. The current mode is still stored before the send on the success path.

The sound toggle decides its branch from mLocalInfo.isSoundOpen(), not from the player's state, but nothing ever writes that preference back. So every tap takes the same branch. I'll call setSoundOpen with the new value in each branch before closeSound or openSound. A test should tap twice and check that the preference, the player call and the ivSy2 icon all alternate. It should also finish the activity before the quality callback returns and check there is no crash.